Many REST resource methods assign a freshly built result, such as a GridData page or a service's report Response, to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise across the resource classes. The code should return such values directly, with no change to what any endpoint returns.

In TransServiceRouteResource the grid-listing method builds a GridData from page, totalCount, wsTransServiceRoutes and limit, stores it in gridData, and returns it. The two export methods do the same with a Response from generateRouteStoppageReport and generateExcelRouteStoppageReport. The local variable is used for nothing except the return, so it adds a line without adding meaning. The same shape recurs in many other resources, including TransServiceRouteUserResource, BankResource, QrtzTriggerResource and AcademyResource, and in the mapper.map result of the find-by-id method. I am treating all of these as one cleanup.

I will return each constructed object or service call directly and keep the existing generic arguments and diamond operators as they are, so type inference cannot shift. I will leave the nearby comments in place. I am not folding the totalCount computation or the ObjectMapper parsing into the return, because those values are used elsewhere or are worth reading on their own. Behaviour should stay identical. Existing endpoint tests that check grid paging fields and report responses should still pass unchanged. Nothing new needs pinning down beyond confirming the code compiles.